A crash message with non-ASCII text, such as Chinese, can come back corrupted when it is sent at the next start. This happens when a multi-byte character falls across the reader's 512-byte chunk boundary. The crash report should reach the server with the exception message exactly as thrown.

The file readers read 512 bytes at a time and decode each chunk to a String with "utf-8" on its own, appending it to the result. A UTF-8 character that straddles two reads is split. Each half decodes to replacement characters, so a long non-ASCII crash message is mangled when the crash collector reads it back. The fix is to gather the bytes in a ByteArrayOutputStream and decode once at the end. I prefer this to carrying leftover bytes between reads. Each reader needs the same treatment, including the internal-file, external-storage and SD card utilities. In the SD card one, a read error now returns "" rather than a partial string.

The test should force the boundary case. I extend the message with "存档" repeated 200 times so it runs well past the first 512 bytes. Each of these characters is three bytes in UTF-8, so a split is probably hit. The test then asserts that the server's message field contains the whole text intact. I also name the worker thread "game".